Opening an expert's detail page from the hot-sales list is routed through an entry point that the detail activity no longer uses under that name. Tapping either the avatar or the name should still open that master's detail screen, with the same expert id and tab type as today.

In the hot-sales adapter, openMasterFromAvatar and openMasterFromName both call OpinionsSportsMasterDetailActivity.Companion.start, passing the context, Integer.valueOf of the expert id and tabType. Call sites for this activity are inconsistent: some use Companion.start, others SportsMasterDetailLauncher.start. The launcher is being settled on one name, Launcher.newInstance, so calls through the old paths need to move over. Both handlers here are identical apart from which view fires them, so both get the same one-line swap. The arguments stay exactly as they are, including the string-to-int parse, which still throws if the id is not a decimal integer.

Other adapters need the same change: the all-master adapter, the my-special adapter's type "2" branch, and the bet-sport adapter's avatar and name listeners. A quick check should confirm that both avatar and name taps still open the detail screen with the right id and tab type.